The attendance screens have several behaviours with no tests behind them. An in-time earlier than the previous out-time should be refused. A daily adjustment with no out-time should not be saved. An out-time earlier than the in-time should count as the next day. Branch search should only narrow the list from three typed characters. The long branch list should load in pages of 20 and stop cleanly at the end. I want tests for each of these so a regression fails the build instead of reaching users as wrong hours or missing rows.

Today the attendance tests reach the branch details through a helper that logs in, opens "Attendance" from the drawer, steps back a week and taps "London Central". That works for a single journey. One scenario I want needs to return to London Central after the user is already logged in and has moved to the Dashboard. Logging in again would reset the state I am checking. So I will split the navigation part out of `londonLastWeek` into its own helper. `londonLastWeek` keeps its behaviour by calling `home(...)` and then the new helper.

The first scenario uses Carol's day four days back. I pick an in-time of 16:00 in the second in-time slot. I expect the "InValid Attandance." message and expect the field to stay empty. Then I go to the Dashboard, return to London Central's daily hours and open Carol's row. I choose a reason and save without an out-time. I expect "Select Outtime 1", and the stored punch for employee "3" today should still have an empty "out".

The trap here is snackbars. If an earlier snackbar is still on screen, the new message probably queues behind it, and `shown()` could report the old text. So I advance the main looper by ten seconds before each check, and I keep that in a small static helper so other tests can use it.

The second scenario sets an out-time of 01:30 on the same day, confirms the dialog, picks a reason and saves. The stored punch should then have "out" of "01:30" and "outPD" of "1". The refreshed view should show "01:30", "16:30" and the following day's date in "d MMM" form. The date is what shows the out-time was placed on the next day rather than read as an error.

For search, I reach the SearchView through the toolbar's `action_search` item instead of reaching into the fragment. That exercises the real wiring. With "Le" both London Central and Leeds North must stay listed, because two characters should not filter. With "Lee" only Leeds North remains. Clearing the query must bring both back, which catches a filter that never resets.

For paging, I add 25 branches numbered 10 to 34, and 25 employees attached to branch 1, before logging in. The branch list should first hold 20 rows. Scrolling to the end and letting the looper run should bring the count to 27. I take that total to mean two branches already exist in the seed data plus the 25 added, but I still need to check that. A second scroll must leave the count at 27, which pins down that the list stops at the end instead of refetching or repeating the last page. "Branch 34" must be visible. For the scroll I use `smoothScrollToPosition` on the last item and advance the looper five seconds, so the load-more listener actually fires. The new imports are `assertFalse`, `shadowOf`, `Looper`, `SearchView`, `Toolbar`, `TextView` and `Duration`. I should also confirm that `ShadowDialog` and `List` are already imported.